In the Mixpanel charge-tracking code in AnalyticsUtils, the JSON object sent with trackCharge has a meaningless numbered name that sits next to `properties`, which makes it easy to confuse the two. It should get a descriptive name so readers can tell the charge payload apart from the people properties, with no change in behaviour.

Inside this try block I build a fresh JSONObject called properties2. I fill it with "$time", taken from the "Date of Last Purchased" entry of `properties`, and "$currency", taken from `info`, then pass it to mixpanel.getPeople().trackCharge together with valorPrice. Because properties2 is read right beside `properties`, a reader can easily mix up which object is the source and which is the charge payload. The numbered suffix says nothing about what the object is for.

I am renaming it to chargeProperties, which states its role directly. The variable is local to this try block, so the rename touches only its declaration and its three uses here. The keys, the default values, the exception handling and the trackCharge call all stay the same. The behaviour is unchanged, so no test needs new assertions. Any existing check on the charge payload should still pass as it is.